The custom view and layout classes read their XML attributes by bare numeric index: case 2, getFloat(0), and so on. Each index is explained only by a comment, if at all, so nobody can tell which attribute a branch handles or safely change an attribute declaration. The font paths in the app config are also named lastScene and currentScene, although the text label uses them as the regular and bold typeface asset paths. I want every attribute read to state which attribute it means and the config fields to be named for their purpose. Runtime behaviour should not change.

Today the ConniTextLabel constructor gets a TypedArray for StyleableIds.ConniTextLabel and switches on raw integers. A trailing comment says what each one is: 2 is font scale, 12 is use measure text, 8 is label text color, 7 is label text, and so on. The comment before the loop refers to "a color list from case 8", which means nothing unless you keep the index table in your head. updateTypeface loads non-bold text from AppConfig.lastScene and bold text from AppConfig.currentScene. Those names describe scenes, but the values are font asset paths passed to Typeface.createFromAsset.

The cause is the same in every class: the indices are written by hand, not taken from the styleable declaration. If an attribute is added or the declaration is reordered, every switch and every getX(n) call silently reads the wrong slot. So I'll replace each number with the matching named index in StyleableIds, such as ConniTextLabel_fontScale and ConniTextLabel_labelText. That makes the comments that only restated the index unnecessary. The comment will say labelTextColor instead of case 8. I'm not keeping a local table of constants in each class. That would move the same hand-written numbers somewhere else, and the drift risk would still be there.

One wrinkle needs care. The branches the code treats as anchor and position factors sit at indices 5, 3, 4 and 6. In the styleable those slots probably map to labelPaddingRight, labelPaddingBottom, labelPaddingLeft and labelPaddingTop. To leave behaviour alone, each branch has to use the name of the slot it reads today, even though that name doesn't match what the code does with the value. I'll keep the "x anchor", "y position" comments on those four cases so the mapping stays visible. Before I write each mapping I have to check the real index order in the declaration, or I'll end up swapping fields. Also, switch case labels must be compile-time constants, so the StyleableIds fields have to be static final ints.

For the config, I'll rename lastScene to defaultFont and currentScene to boldFont. Their setters become setDefaultFont and setBoldFont with the same logic: a null argument is ignored, and a value equal to the current one is not reassigned. In updateTypeface the behaviour stays the same. Non-bold text uses defaultFont and bold text uses boldFont. If the matching path is null, the paint keeps its current typeface. Cached typefaces are rebuilt only when they are null or marked stale. Every other caller of the old setters and fields has to move too; I'll search the project for them.

The same clean-up applies elsewhere. ConniNumberLabel reads labelNumber and numberFormat. TaskKeyboard reads keyboardMode, and its 160 becomes DisplayMetrics.DENSITY_DEFAULT. SpriteLayout reads sprite_name and editModePreview. ConniImageView reads baseFilename, buttonMode and editModeSrc, where I'll also rename mDrawable to editModeDrawable. ScaleLayout reads its six attributes. A few unclear locals become descriptive names: range to digit, aLabel to label, and the aspect variables in computeIpadOffset. These are renames only.

Edge cases stay as they are now. A missing attribute keeps the default set before the loop. useMeasureText falls back to true. getString can still give a null labelText, and then onDraw draws no text. A label text color list takes effect only when updateTextColor runs. A test should inflate a ConniTextLabel with every attribute set to a distinct value and check that each value lands in the same field as before, including the four anchor and position factors. It should also cover updateTypeface: with only defaultFont set, bold text keeps the current typeface; with only boldFont set, regular text keeps it.